When an activity session is worked on offline, the date key used for the locally stored session start and for creating and saving attendances is read from a stored field on the session model. That field can be empty or out of step with the session's real date, so offline records may not line up. The date key should always be derived from the session's current data.

In this view model, three offline paths pass the session's offline date string to the use cases: setStartActivitySessionWithoutIdLocalUseCase, saveLocalCreatedAttendancesUseCase and createLocalAttendancesUseCase. Each reads getActivitySessionMemory()?.offlineFormatDate and falls back to an empty string. Because this is a stored value, it is probably only correct if something filled it in when the session was loaded. A session that arrives without it, or whose date changes afterwards, ends up keyed under "" or an old date. Then the start record, the created attendances and the saved attendances may not match each other.

I am changing the session model so the offline date is computed on demand from the session's own date, through a getOfflineFormatDate() method instead of a field. Every caller then switches to the method. Here that means the three calls in this file, with the null fallback to "" kept. I still need to check other places that read or assign the old property. A test should pin down that all three offline paths get the same formatted string for one session, and that a null session still gives "".